Three screens get no working data binding: the common dialog, the copy-and-move fragment and the filter-image fragment. The binder mapper has no entry for the dialog_common, fragment_copy_and_move and fragment_filter_image layouts, so inflating them through data binding does not produce the binding object their screens need. Each of these layouts should map to its proper binding class, just as the neighbouring dialogs and fragments already do. A layout whose root carries an unexpected tag should be rejected with the usual clear error.

The mapper's getDataBinder switch handles each known layout id in the same way. It compares the view's tag with "layout/<name>_0", builds the matching binding class on a match, and otherwise throws an IllegalArgumentException built with BindingMessages.concat. The cases for dialog_camera_hint, dialog_common_tip, fragment_common_problems, fragment_crop_one, fragment_custom_spec and fragment_home_file_new all follow that pattern. None exists for dialog_common, fragment_copy_and_move or fragment_filter_image, so those layouts probably fall past the switch and never get their binding. That is the bug.

I'll add one case for each layout in its alphabetical place, keeping the same tag check and error text. dialog_common maps to app.main.ui.binding.ClickableRowBinding, fragment_copy_and_move to app.ui.binding2.ToolItemBinding, and fragment_filter_image to app.ui.binding2.ToolsListBinding. The pairing needs care because ToolItemBinding and ToolsListBinding are being reworked alongside this. ToolItemBinding ends up as the ListScreenBinding subclass with seven slots, and ToolsListBinding as the ToolbarBinding2 subclass with five slots. Each class's slot count and id-mapped views have to match the layout it is paired with, otherwise the constructor casts the wrong views. I could write a generic lookup, but that would break the explicit per-tag pattern the rest of the switch relies on.

Other parts still need a look. The layout-id constants for these three layouts have to exist and be registered wherever the mapper resolves a layout to its id. The tag-to-id lookup probably needs entries too. A test should inflate each of the three layouts and check that the returned binding has the expected class and non-null views. It should also check that a mismatched tag throws with the "The tag for <name> is invalid. Received: " message.